Several method names in the typhoon-track and lightning screens say something different from what the methods do, which makes the code hard to follow. The TimeUtil method named as a yes/no "is it recent within 3 days" check actually returns a whole number of days since a date, and callers compare that number to 3. The map-drawing methods still carry a demo-style name even though they draw the real typhoon track or lightning strike points. The method that fetches the typhoon list is named as if it fetched a URI. I want these names to describe what each method really does, with no change in behaviour.

TimeUtil.isRecent3days parses a yyyy-MM-dd date and returns whole days until today, or Integer.MAX_VALUE when the date does not parse. It does not return a boolean. In ReDaiQiXuanAct the caller compares the result with `<= 3`, and the test asserts values `> 3`. Each of those reads as if a predicate were being compared with a number. I'll rename it daysSince. That matches the doc comment and leaves the threshold with the caller, which is where it belongs. I'm not making it a boolean that takes 3 as a parameter, because a boolean would move the comparison into TimeUtil and change its contract, and the test already checks the numeric form.

The drawing methods have the same problem. addCustomElementsDemo in ReDaiQiXuanAct and RedaiqxMapAct draws the typhoon track, so I'm renaming it drawTrack. In LightingPositionAct, addCustomElementsDemo(lat, lon) adds one lightning strike marker, so it becomes addStrikePoint. getReDaiQiXuanUri calls getReDaiQiXuan and handles a list, so it becomes getReDaiQiXuanList. While I'm in LightingPositionAct, `Integer.valueOf(50000)` assigned to an int is just 50000, so I'll write the literal. The surrounding try/catch stays as it is.

Every call site has to follow each rename. That means the onCreate call and the refresh click in ReDaiQiXuanAct, the runOnUiThread callbacks inside the timer tasks, the delayed call and the onResume rescheduling in RedaiqxMapAct, and the loop over Lightinglist. The methods are public or protected, so I still need a project-wide search for other callers or subclasses that override them. Behaviour should not change, and the list.get(0) on a possibly empty list stays as it is. The existing TimeUtil test only needs its calls switched to daysSince. It still pins down that an old date and an unparseable string both come out greater than 3.